Three imports in this class still point at the `X` package: `BaseUriMapHelper`, `IntentParamEncoder` and `SottoIntentResolverProvider`. Every other helper comes from `app.video`. Once those classes sit under `app.video`, the file must import them from there so it still compiles and stays consistent.

The class in `com.facebook.sotto` imports almost all of its collaborators from `app.video`: `ConfigFactory`, `ContextProvider`, `IntentResolver`, `MessagingUrls` and others. Three still come from `X`: `BaseUriMapHelper`, `IntentParamEncoder` and `SottoIntentResolverProvider`. Given the task, these three classes are probably being relocated into `app.video`. If so, the `X` imports will no longer resolve and this file breaks. The fix is to repoint those three imports at `app.video` and leave the rest of the file untouched, since simple names are used in the code body.

I could switch to a wildcard import of `app.video.*`, but the file uses explicit, alphabetized imports, so I keep that style. I still need to check that no remaining reference to `X.` exists elsewhere in the file or in other callers of these classes. A compile of the module is the main check. Behavior should not change at all.